In the payment history list, a row whose transaction form name is empty can show a stale payment type that belongs to another payment. This happens when rows are recycled while scrolling. Each row should show only its own type, or nothing when the name is empty, so the history is not misleading.

The adapter's convert binds each payment item to a recycled holder. It always sets tv_date. For tv_type it sets the text only when getTransactionFormName() is non-empty, and in that case it also makes view_line visible. When the name is empty, it hides view_line with setGone and leaves tv_type alone, and the comment says as much. Because the views are reused, tv_type keeps whatever an earlier item wrote into it. So an empty-name payment can show a type from a different payment.

The fix is to clear tv_type with an empty string in the else branch and update the comment to match. I could hide tv_type instead, but the non-empty branch never makes it visible again, so hiding it would just create a new recycling bug. A test should bind an item that has a name and then an empty-name item to the same holder, and check that tv_type is empty and view_line is gone. Binding a named item afterwards should show that text again and make the line visible.